The complete-task screen still reaches its collaborators through explicit getter and setter methods: the validate settings, the shared task item, the update-tasks-detail event, and the user's first and last name. Those classes now expose this state as Kotlin properties, so the fragment should read and write them that way. The screen must keep working as before: it shows whether hours are mandatory, loads the current task, puts the user's name on the request, and updates the shared task after completion so the previous screen shows the completed task.

Right now CompleteTaskFragment calls getValidateSettingPropertyData() on completeTaskViewModel, getTaskItem(), setTaskItem() and getUpdateTasksDetailEvent() on shareTaskViewModel, and getFirstName()/getLastName() on dataManager. If those types are now Kotlin classes with properties, probably from a conversion to Kotlin, then the explicit accessor calls either no longer compile or at least read as non-idiomatic. If a type declares a real function with that name, such as a custom getTaskItem(), the property form would not resolve. I still need to check each declaration to be sure the properties exist, and that taskItem on the shared view model is a var.

The fix is mechanical. I switch each call to property syntax: validateSettingPropertyData?.hrsMinRequiredClosingTasks for the binding's isHrRequired, shareTaskViewModel.taskItem for reading and assigning, updateTasksDetailEvent.value for posting the id, and dataManager.firstName/lastName with the existing ?.let guards. I keep the null-safety as it is. The order also stays the same: isHrRequired is bound before initUi(), and the shared task item is written before the event fires, so the previous screen sees the completed task. I considered leaving Java-style getters in the Kotlin classes, but that duplicates accessors for no gain.

Other callers of these view models and of dataManager probably need the same treatment, so I will search the project for the old accessor names. For testing, I check that the hours-required flag still binds, that a successful completion stores result.data as taskItem and emits its id on updateTasksDetailEvent, and that a missing first or last name leaves the request fields untouched.